The logging calls in GlideImageLoggerImpl are cluttered with redundant casts. In onImageVisible, onImageInvisible, the skip branch of onImageLoadStarted and logImage, each call casts the result of logger.c() to arua and casts the result of api.k(...) to arua again before calling u(...). This noise makes the methods harder to read and review. I want these four call sites to read as plain chained calls with no casts, printing the same messages with the same method names and line tags, and with no change to what the methods do.

Right now each of the four logging sites fetches an api object with logger.c() and casts it to arua. It then calls k(...) with the class path, method name, line number and file name, casts that result to arua again, and calls u(...) with a format string and the image index. The casts suggest the compiler cannot tell what c() and k(...) return, probably because those methods or the logger field are typed loosely.

Dropping the casts at these sites only compiles if logger.c() is typed to return arua and arua.k(...) is typed to return arua, or a subtype that has u(int-style args). So the real work sits with the type of the logger field and the signatures of c() and k(). Those types live in other files that are also changing, and I still need to check that they give these precise return types. I could have kept the casts and only tidied the formatting. But that would leave the casts as the one spot where a wrong type fails at runtime and not at compile time, so fixing the declared types is the better route.

Behaviour must not move. The strings passed to k stay exactly the same: "onImageInvisible" 115, "onImageVisible" 104, "onImageLoadStarted" 146, "logImage" 432, with the same class path and "GlideImageLoggerImpl.java". The format strings and arguments to u stay the same too. The surrounding logic also stays: the ImageStateTask submissions with states 5 and 4, the clock reads, and the early return when imageRecord is null. The local variable api keeps its declared type arua, so the assignment must still compile without a cast.

If any other call site in the project still casts these results, it stays legal but becomes redundant, and it is worth sweeping for. These are logging calls, so tests have little to assert. The main guarantee is that the project compiles. A small test could still drive onImageVisible and onImageInvisible and check that an ImageStateTask is still queued on serialExecutor, to confirm the flow around the logging call is unchanged.